Network calls and helpers are reached through a utility class whose names are unreadable: i.g0.k0, with methods like B1, I1, w1, c1 and I. Nobody can tell from a call site what happens. Callers should use a clearly named utility class with descriptive method names, behaving as before.

Right now Opponents builds a JSON request and hands it to k0.B1 with itself as the JsonCallback. In onSuccess it calls k0.parseUsers and then builds display names, appending " · " plus countryName when that field is present. The trouble is purely about reading the code. B1 says nothing about posting to the server. The same goes for I1 showing a message and w1 turning a VolleyError into text. Even the JsonCallback javadoc refers to "k0.B1, k0.L".

I'm renaming rather than wrapping. A thin wrapper class around k0 would keep the cryptic names alive underneath. So the helpers move to app.core.utils.AppUtils: post, parseUsers, showMessage, errorMessage, adRequest, loadBannerAd and showNativeAd. Every importer of i.g0.k0 has to switch at the same time, or the build breaks. That includes SearchUserActivity, ChooseOpponentActivity, the sync services and the ad helpers, and the javadoc needs updating too. Behaviour must not change. A test should pin down that parseUsers on a sample response gives the same users as before, and that the Opponents names still include the country suffix only when countryName is non-null.